Several local names in the app are misleading or cryptic. In the calendar month screen, `caresIds` has an odd plural and `tvT` is hard to read. Elsewhere, `monthCare` holds an all-time total of care records, `dir` holds a file, and `cardColor` holds the on-leaf color. These should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In CalendarMonthActivity, the loader computes category ids from the row's plant names into `caresIds`, then passes them to `loadCategoryIdsWithArticles` before `bindRow`. The section builder stores the title TextView in `tvT`. Neither name reads well. I'll rename them to `careIds` and `tvTitle`. Each is local and used only in the next line or so, so nothing else in this file needs to change. The comment about `categoryIdsWithArticles` being set before `bindRow` still holds, and the ordering stays as it is.

I'm doing the same cleanup across related files. MineFragment's `monthCare` is documented as the total across all plants, not a monthly figure, so it becomes `careCount`, including its uses in the level, stats and achievement text and in the inline comment. MineLevelHelper's parameter gets the same name. In WriteGrowthDiaryActivity the photo file currently called `dir` becomes `file`, and in HomeFragment `cardColor`, which resolves R.color.on_leaf, becomes `onLeafColor`. These are pure renames, so the existing behaviour and any level computation tests should pass unchanged. A check that the project still compiles is enough.